Across the fixed-asset validators and operation plugins, including FaAssetBookSaveValidator, the code casts the result of ExtendedDataEntity.getDataEntity() to DynamicObject even though that method already returns a DynamicObject. The same redundant casts appear on getDynamicObject and getDynamicObjectCollection results. The casts add noise, trigger static-analysis warnings, and suggest the return type is looser than it is. The wanted outcome is that these sites read the values directly without casts, and validation behaviour stays exactly the same.

In FaAssetBookSaveValidator, every loop over this.dataEntities starts by casting dataEntity.getDataEntity() to DynamicObject. That happens in the modify-enable check, the main-book and tax-depreciation grouping loops, and checkAssetBookData4LeaseInit. The other validators and AssetPolicySavePlugin repeat the pattern. I believe the declared return type is already DynamicObject. The DepredAmountValidator streams getDataEntity results straight into a list of fin cards without a cast, which supports that. So the cast is a no-op that compilers and linters flag as redundant.

The fix is to drop the cast and assign straight to the DynamicObject local. I'm not adding a helper or a wrapper. A single-expression cleanup doesn't need one, and adding one would only move the noise around. In FaSplitCardBillAuditValidator the cast wraps getDynamicObject("org") and getDynamicObject("splitperiod"). In AssetPolicySavePlugin it wraps getDynamicObjectCollection("assetpolicy_entry"). These follow the same reasoning, provided those getters are typed as I expect, and that still needs a quick check against the SDK signatures. Removing a cast can't change runtime behaviour when the static type already matches. The only risk is a compile error if some overload returns Object, and the compiler will catch that. Null handling is the same, because a cast of null yields null, so the null check on finCard in DepredAmountValidator is unaffected.

Other validators in the project probably carry the same pattern, and I should sweep them in the same pass so the style is consistent. No new test is needed. The existing validator tests, or a clean compile with the redundant-cast warnings gone, are enough. A sanity test could pin down that a save with two main books in one org still reports its error.